On the screen for adding medical aid to an individual, the Add button stays active while a submission is being processed. Users can tap it again and send duplicate requests. The button should be unusable while the request is in flight and usable again once the result comes back.

When validation passes, the else branch currently calls buttonAdd.setEnabled(true), which does nothing useful because the button is already enabled. It then shows an indeterminate "Adding..." progress dialog and starts the async request. The clear intent was to lock the button. As written, a second tap can fire another insert before the first one returns. The fix is to pass false there, and then turn the button back on in onPostExecute right after progressDialog1.dismiss(). Re-enabling there runs before the result branches, such as the "Insufficient Medical Aid" toast, so the user can retry after any outcome. Relying only on the progress dialog is probably not enough, since it may be cancelable.

The validation failure path calls addingFailed() and returns before the button is ever disabled, so it needs no change. A test should confirm two things: buttonAdd is disabled as soon as a valid submission starts, and it is enabled again once the task completes, including the insufficient-aid response.